The descriptions folder path, "descriptions/", is typed as a literal in several places. The export code's copy step and the contacts model each build their own copy of it. Pull it into one shared definition so these readers and writers cannot drift apart. Behaviour should stay the same.

In ExportController's copy routine, the source channel opens a FileInputStream on "descriptions/" plus the given name, relative to the working directory. The output stream goes to the target, which is overwritten. ContactsModel writes the same prefix separately when it reads, creates and deletes description files. If one copy is edited and another is not, export would look in a different folder from the one import writes to. I'm already moving other repeated literals into mivaza.util.Constants, such as the status strings, "Reply number" and the character sets for key filtering, so the path belongs there as DESC_PATH too. I'll import Constants here.

An environment setting or a config file would be more flexible. That would change behaviour, and the goal is only to remove duplication. DESC_PATH has to keep the trailing slash, because callers join it directly to the file name. It should probably stay relative, which keeps the existing comment about "descriptions/a.txt" true. A test should copy a file placed under descriptions/ and check that the target gets the same bytes.